The worker list's floating first-letter headers can fall out of step with the rows. The header decoration reads from the full worker list, not from the list the adapter displays. Also, when the server response fails to parse, the two lists can be left holding different partial contents. Headers should always match the rows on screen, including after a failed load.

Right now `WorkerTitleItemDecoration` is built with `mDateList`, but the adapter is bound to `mResultList`. The decoration resolves an adapter position to a header letter by indexing into its own list. Whenever the two lists differ in order or length, the header shows the wrong letter, or it indexes past the end. The parse path makes this worse. Both lists are cleared, then filled item by item from `content.items`. If a key is missing, the exception is only printed. `mDateList` keeps whatever was parsed before the failure, while `mResultList` stays empty, so the two lists drift apart.

I'll give the decoration `mResultList`, so it reads from exactly what the adapter renders. I'll also clear both lists in the catch block, so a malformed response leaves a consistent empty state instead of partial data. Sorting or filtering code that rebuilds `mResultList` probably still needs a look, to confirm it mutates the list in place rather than reassigning it. A test should feed a response with a broken item partway through and check that both lists end up empty. It should also check that each visible row's header letter matches that row.